The live broadcast host screen is hard to read and maintain because its calls into third-party libraries use short, unclear names. The RTMP listener callbacks, badge setup, RxJava scheduling, disposable tracking and stream helpers all read as single letters such as `j()`, `h(String)`, `p.o1(...)` and `H5(...)`. It also uses a local item decoration while other screens use the RecyclerView library's one. I want this screen written against the libraries' public, documented API, with the same behaviour as today, so a reader can see what each call does.

Today the activity implements `c_2.a_2` next to `SrsRecordHandler.SrsRecordListener` and `SrsEncodeHandler.SrsEncodeListener`. It passes `new c_2(this)` to `publisher.setRtmpHandler`, which tells me `c_2` is the RTMP handler type and `a_2` its listener. The callbacks `j`, `h`, `H`, `F`, `Q`, `S`, `f`, `Y`, `a0`, `B`, `W`, `q` and `m` only make sense through their bodies and parameter types. `h(String)` logs "rtmp 连接成功" and `q(String)` logs "rtmp 连接中". `F`, `Q`, `S` and `f` take IllegalArgumentException, IllegalStateException, IOException and SocketException, and each calls `publisher.stopPublish()`. The double-taking ones are the fps and bitrate hooks.

The same problem runs through the rest of the screen. `p.o1(list).Q0(...)` iterates, `.D0(...).a2()` filters into a list, `compositeDisposable.b(d)` adds a disposable, and `H5(io.reactivex.w0.b_2.e()).Z3(io.reactivex.q0.d.a_2.c())` means subscribe on the io scheduler and observe on the Android main thread. The badge is typed `a_2` and configured with `c`, `p`, `r`, `n`, `q` and `h`. None of these names match the libraries' published API: RtmpHandler from simplertmp, annimon Stream, RxJava 2, and QBadgeView's `Badge`.

My plan is to move everything to the named API: `RtmpHandler.RtmpListener` with `onRtmpConnecting`, `onRtmpConnected`, `onRtmpStopped`, `onRtmpDisconnected`, the four exception callbacks, and the fps, bitrate and streaming callbacks. The Rx chains become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, disposables go through `add`, iteration uses `Stream.of(...).forEach/filter/toList`, and the badge uses `bindTarget`, `setBadgeGravity`, `setBadgeNumber`, `setBadgePadding`, `setBadgeBackground` and `hide`. Other screens are getting the same treatment. HomeFragment2, LiveWatchActivity and RelationshipActivity move their badge, Rx and stream calls to these names, so doing this screen the same way keeps the project consistent. I could add small wrapper helpers for the repeated scheduler pair instead, but that adds an indirection the other files don't use. I'd rather match them.

The mapping has to be exact, because a wrong guess is a silent behaviour change. The logging text pins `h` to connected, `q` to connecting, `j` to stopped and `H` to disconnected. Exception types pin the four error hooks. The three `double` callbacks (`Y`, `B`, `W`) and the no-arg empty ones (`a0`, `m`) are all empty bodies, so I still map them to the intended names: video fps, video and audio bitrate, and audio and video streaming. That way the overrides line up with the interface. For the badge, `setBadgeNumber(-1)` keeps the dot-only mode and `hide(false)` keeps the non-animated hide. When the goods list is empty the badge hides, otherwise it shows the goods count. That logic stays as it is.

I'll also point the `DefaultItemDecoration` import at `com.yanzhenjie.recyclerview.widget`, which HomeFragment2 already uses. I still need to check that its constructor matches how this screen builds the decoration. After that, the local decoration class may have no users left. The RTMP handler now comes from `com.github.faucamp.simplertmp`, so the build dependencies and any other implementers of the old listener probably need a look too.

The first thing a check should confirm is that the screen compiles with every `@Override` resolving against the real interfaces. Beyond that: the goods badge hides when the list comes back empty and shows `goodsList.size()` otherwise. Each of the four RTMP exception callbacks calls `stopPublish`. Network results still arrive on the main thread, and every subscription is added to `compositeDisposable` so it is disposed with the screen.